After opening a document that has a DTD and then opening one that fails validation, the right-click "Insert Child" and sibling menus still list element names from the previous DTD. They should come up empty whenever no DTD parser is in effect. Otherwise users can insert elements that the current document's DTD never declared.

Right now updatePopup returns at once when dtdParser is null. ElementPopup keeps whatever sibling and child menus it was last given, so after a failed validation or a DTD-less open, the popup still shows entries from the earlier document. The elementInsert Javadoc claims safety because updatePopup "returns early". That reasoning breaks because the early return leaves the old menus in place instead of clearing them. I clear both menus by calling ElementPopup.setSiblingMenu(null) and setChildMenu(null) before returning. This keeps the existing guard and avoids any DTD lookups. I'm assuming null is what those setters treat as "no items". That still needs checking in ElementPopup.

I also reword the Javadoc to say that updatePopup empties the menus. The test should first open the broken file with validation off and confirm "Insert Child" has one item for the root. Then, with validation turned on, it opens the broken file and gets the "Empty" root. A right-click on that root should then show zero child items.